The web navigation fragment's injection code, and the matching code in the web navigation component, still fetch a settings repository, wrap it in a use case, fetch the app settings repository, and fetch the package manager wrapper. None of these results is used. Each injection pays for provider lookups it doesn't need and possibly triggers object creation. The injection path should obtain only what it actually uses, while everything that is used keeps being built the same way.

In the fragment injector's member-injection method, I see four locals that are assigned and never read beyond this group: contactsRepository2 from settingsRepositoryProvider.get() (read only to build contactsResultAdapter2), contactsResultAdapter2 (a UseCaseWrapper around it), syncScheduler from appSettingsRepositoryProvider.get(), and permissionStatusProvider from packageManagerWrapper(). The component has the same four in the same places under different names (settingsRepository1, settingsUseCase1, appSettingsRepository, packageManagerWrapper). They are probably leftovers from dependencies that were dropped from the fragment's constructor or injected members. They still run provider get() calls on every injection, and for scoped or lazily built bindings that can create objects nobody needs.

I'll delete just those statements in both files and leave the neighbouring lines alone. I'll keep the WidgetSubscriptionStorageHolder.Companion reference, because its comment says it is referenced before the holder is constructed. The appModule10 and appModule11 scope module locals can look unused too, but I'm not touching them here. I need to look at whether any provider get() being dropped has side effects that later code relies on, for example eager initialisation of the settings or app settings repository. If something depends on that, it should ask for it explicitly rather than lean on this stray lookup. I also need to confirm that none of the removed locals is read further down the method, since only part of it is in front of me.

Once the locals are gone, the SettingsRepository, UseCaseWrapper, AppSettingsRepository and PackageManagerWrapper imports may become unused, and other generated injectors may have the same pattern. A test should inject the fragment and check that every injected member is still populated as before. If mocks allow it, it should also check that the settings and app settings providers are not queried during injection.